The actor's page grid lacks the heading cell that sits above the actor's movies. The grid should show a "Filme" title in white, at a readable size, before the movie cards, so that viewers can see where the filmography begins beneath the actor's name.

Right now this file ends with the EpisodeItem wrappers and defines no composable for the title above an actor's movies. The actor grid's other cells are being built as content lambdas that cast the composer and draw inside its run block, so the grid needs one more. These are the name header, which takes the first focus, and the movie cards. The missing piece is a static heading. Because it captures nothing, I can hold it as a single field wrapped once with k1.g_2 using key -1 and the non-tracking flag. That way it is not allocated on every recomposition. I expose it as a JvmField so the grid builder can reach it.

The title gets no modifier and no focus requester, since focus belongs to the actor's name header. I also need to import z0.run so the composer can be used as the receiver. A test should check that the grid renders "Filme" between the actor's name and the first movie card, and that initial focus still lands on the name.